The view holder constructors and view setup code in the adapters and chat views wrap most findViewById lookups in an explicit cast to the field's view type. That is redundant noise. We want the casts gone so the binding code is shorter and easier to read, with no change in behaviour.

In LiveHolder the constructor binds cover, onlineStatus, name, label, identity and customButton, and each lookup carries a cast such as (RatioImageView) or (DrawableTextView). The other adapters and ChatRoomView bind their views the same way. Some fields in those classes, like dynamicView, greet and swipeMenuLayout, are already assigned without a cast, which suggests findViewById here already infers the target type from the field it is assigned to. I still need to confirm that the base holder's findViewById is generic, or the uncast lines will not compile. If it is, dropping the casts is purely cosmetic.

The alternative would be to keep the casts for consistency or move to view binding. Both are heavier than needed for a cleanup. The casts only hide mismatches until runtime, and inferred generics fail the same way, so behaviour and type safety stay the same. Casts on non-view calls, such as the AnimationDrawable from getDrawable and getSystemService, have to stay. No new test is needed; compiling and opening these screens is enough.